View lookups across the codebase refer to view ids through a nested R.ViewIds class instead of the standard R.id, and this binding does the same. Every such reference, including the lookups here, should use R.id, so the code follows normal Android resource conventions and resolves against the generated resources.

Right now LivePetLeftTalentLayoutBinding.bind assigns R.ViewIds.iv_picture, R.ViewIds.iv_tag and R.ViewIds.progress_view to id before each findChildViewById call. The missingId block then breaks out with that id so the missing view can be reported. The ids come from the wrong holder. The same pattern runs through many other bindings and views, such as SinglePictureBinding, GiftBigCardTypeView and the adapters. ActiveCenterViewBinding even imports R.ViewIds directly. So the fix has to be a sweep across the project, not a change to this one file.

The simplest fix is to swap each reference to the same name under R.id and leave the names and lookup order unchanged. Adding an alias class would only keep the odd indirection around. Still to check: that every name, like iv_tag and progress_view, actually exists as an android:id in the layouts, and that no stray ViewIds imports remain. A test should bind a real layout and confirm that a view missing from it is reported by the correct id.